On the KaoLa scan screen the tool counter can drift below the number of records actually counted. When I delete a row that belongs to a repeat scan, a record that was already stored earlier and never counted up, the counter still goes down by one. Deleting a row should lower the counter only when that row's record was counted on this screen, so the figure stays trustworthy. The other scan screens have the same problem.

Right now addScanRecordToList raises mItemScanTools' count by one only when the data is not a repeat. A repeat goes to setScanRepeat and returns before the increment. The delete confirmation is different: after getController().delete(pos, pindex) it always subtracts one. So a row whose record is a repeat of an earlier stored one brings the counter down even though it never raised it. That breaks the pairing the comment there claims, and the counter can end up too low, maybe negative.

The delete handler has no way to tell whether a given row was counted, so I keep a Set<Long> of the record ids counted on this screen. The id goes in right next to the increment, and the decrement runs only when removing model.get_id() from the set succeeds. Using the result of remove also means a record's count can only come off once. I prefer this to adding a "counted" flag on the model or asking the presenter, because counting is purely a view concern here. I should still check whether the row model and the data passed to addScanRecordToList share the same _id, and whether get_id can be null. The set lives only as long as the fragment instance. After recreation, rows counted before it will no longer count down, and I should check how the counter itself is restored in that case.

The same pattern is needed in RejectScan, SendCar, BranchSendCar, LoadCarScan and the other scan fragments. A test should check three things. Scanning a new record and deleting it returns the counter to where it started. Deleting a row that came from a repeat leaves the counter unchanged. A refused delete changes nothing.